Opening the settings screen fails. The holder object for its static slot content cannot set up its fields that take a RowScope or ColumnScope receiver. Those fields are declared as three-argument functions. The checked casts that produce them treat a composable lambda as a two-argument function and reject it. Because one failing field breaks the whole object, even the plain two-argument slots become unusable. The wanted outcome is that every scoped slot field initialises and can be invoked with its scope, composer and flags. Field types and the screen's use of them stay unchanged.

The holder object `ComposableSingletons$SettingsScreenKt` declares many `@JvmField` vars. Some are `Function2<Composer, Int, Unit>` and others are `Function3<RowScope, Composer, Int, Unit>`. One, lambda_32, is a `Function3<ColumnScope, Composer, Int, Unit>`. Each is built from `composableLambdaInstance(key, false, block.INSTANCE)`. The result is then narrowed with `as Function3<...>` on every scoped field and on lambda_32. The two-argument fields are assigned without that cast, and they are not part of this problem.

The cause is how Kotlin checks a cast to a function type. It does not only test the interface. It also checks arity, and for a composable lambda that arity comes out as 2. So every `as Function3<...>` here fails. Since these are field initialisers of a single object, the first failure probably takes the whole object down during class initialisation. Any slot the screen reads from it, two-argument ones included, then becomes unreachable. The arity reported by the lambda is not the question. What matters is that the runtime object does implement the three-argument function interface, and that is all the field and its callers need.

What I want is a cast that does no arity check. I'll add a small internal generic extension, `fun <T> Any.typed(): T = this as T`, with `@Suppress("UNCHECKED_CAST")`. Because T is erased, the cast inside is no real check at all. At each use site the field's declared type drives inference, so only a plain interface checkcast is left, and the lambda object passes that. Every scoped initialiser then ends in `.typed()` instead of the explicit `as Function3<...>`. The target type comes from the field declaration, which also removes the repeated type text.

Other options don't fit. Casting through `Any` first still ends in a checked function-type cast, so the arity test runs anyway. Retyping the fields as `Function2` would misdescribe them and break every slot that expects a scoped lambda. Wrapping each lambda in a hand-written adapter would double the indirection for no gain. The backing blocks already implement exactly the FunctionN of their slot. The helper stays `internal` and top-level because the screen's own slots need the same unchecked narrowing when it hands these fields to scoped content parameters. The doc comment on the helper states this so nobody "tidies" it back into a checked cast. `SettingsScreen` and its slots still need a look to confirm they go through the helper.

On edge cases: lambda_32 is the only ColumnScope field and gets the same treatment. It works only because its backing block implements the ColumnScope variant. If a block were paired with the wrong receiver type, the unchecked cast would no longer catch it at initialisation. It would surface later, at invocation. That is the trade-off, so the pairing of each `lambda_N` with its `$N` backing class has to be right, including the run where lambda_100 to lambda_114 use the low-numbered classes. The existing `@Suppress("UNCHECKED_CAST")` on the object stays, and the Function2 fields keep their current initialisers.

A test should touch the holder object and confirm it initialises without throwing. It should read each Function3 field, lambda_32 included, and invoke a couple of them inside a composition with a real scope, checking that the expected text or icon appears. It should also pin down that a checked `as Function3<...>` on one of these lambdas fails, so the reason for the helper stays documented by behaviour and not only by the comment.